The viewer window's menu offers no way to take or give up full control of a session, disconnect other sessions, change or switch the local monitor screen, turn video encryption on or off, or turn logging on or off. The frame's setters appear to expect these menu entries, but a user never sees them. Also, answering "yes" when offered full control does nothing, so the user stays in secondary control. Users should be able to reach all of these actions from the menu, and accepting the full-control offer should actually request it.

Today the menu that holds the refresh entry goes straight from refresh to a separator and the exit entry. Nothing builds entries for taking or relinquishing full control, disconnecting sessions, the local monitor, encryption or logging. Yet fields such as m_menuTakeFullControl, m_relinquishFullControl, m_enabledChangeLMS, m_enabledVideoEncryptionOn and m_loggingOptionOn are there, and the setters probably enable or disable them. If they are never created, those setters probably act on null fields or on items nobody can see. I still need to check how the setters treat a null item, but either way the user cannot reach the actions. actionPerformed has no branches for any of them, so even an item that existed would do nothing when clicked.

The second gap is in the yes/no callback. When the answer comes from m_conformFullControlDlg, only the "no" path does anything: it shows the remaining-in-secondary-control message, reusing m_msgDlg if one is already open. A "yes" just forgets the dialog. The user accepts full control and nothing is sent. A "yes" should call MessageSender.requestPrimaryControl(), and the "no" path should stay as it is.

I plan to build the entries in the same menu, before the final separator and exit, in three groups split by separators: session control, local monitor, and encryption plus logging. Writing each one the way the refresh item is written would mean ten copies of create, add and listen. So I will add a small helper, addMenuItem, that takes the menu and a resource key, creates the item with the resource text, adds it, registers this frame as the listener and returns the item for the field. It is protected so a subclass can reuse it. It calls ResourceMgr.getInstance() itself instead of relying on the local res_mgr. All ten keys, such as "menu.vnc.take.control" and "menu.vnc.logging.off", need checking in the resource bundles. A missing key would probably show an empty or raw label.

In actionPerformed, each item gets a branch that reuses the existing behaviour rather than copying it. Take control calls MessageSender.requestPrimaryControl(). Change LMS calls m_lmsButton.doClick(), so the menu and the toolbar button stay identical. The screen on/off, encryption and logging items call onTurnLMSon, onTurnLMSoff, onTurnVideoEncryptionOn/Off and onTurnLoggingOptionOn/Off. Disconnect opens a new DisconnectSessionDialog with this and cc. Relinquish asks first: it opens a modeless yes/no dialog with the "server.dlg.relinquish.full.control" text and keeps it in m_conformRelinquishDlg.

One edge case is a second relinquish click while that dialog is still open. The branch is guarded on m_conformRelinquishDlg being null, so no duplicate dialog opens. The click falls through the remaining else-if tests, none match, and nothing happens. That only works if the callback clears m_conformRelinquishDlg on both answers and sends the relinquish on "yes". I need to check that this handling exists in the yes/no callback; otherwise the item would stop working after one use. Disconnect has no such guard, so repeated clicks can open several dialogs. I accept that for now.

A test should build the frame and check that each new item exists, is in the menu, and fires its handler. The take-control item and a "yes" on the full-control offer should each lead to a primary-control request. A "no" should still show the secondary-control message without opening a second one. Two relinquish clicks in a row should give only one confirmation dialog, and after that dialog is answered the next click should open a new one. The language key change in ServerDialog is separate and needs no handling here.